When several PM data queries run back to back, for example when the user changes the parameter or time range quickly, the query that finishes last overwrites the table, even if it was started earlier. Stale results can then replace newer ones. A query that returns after the condition has been cleared can also refill a table that should be empty. The table should only ever show the result of the most recently started query.

Right now loadPmData reads the condition on the calling thread and starts a new worker each time. Every worker's done() unconditionally calls get() and, when the query succeeds, fills pmDataDisplayTable. The doc comment even says whichever finishes last fills the table, so the display depends on completion order, not request order. The clearing branch, which empties the combo box, clears both calendars and clears raw data, has the same gap: an in-flight worker can finish afterwards and put rows back.

I'll keep a counter field on the panel. Each call to loadPmData increments it and captures the value as a final local. done() returns early when the captured value no longer matches the field. The clearing branch also increments the counter, so pending workers become stale. I prefer this to cancelling the previous SwingWorker, because cancel does not reliably stop a query that is already running, and done() still runs after a cancel. A counter is also cheap. It is touched only from the event thread, since loadPmData runs there and done() runs there, so it needs no synchronisation. A test should start two loads, finish the first one last, and check that the table holds the second result. It should also check that a load finishing after a clear leaves the table empty.